In the bottom navigation component, the factory method that builds the StoreMenuPresenter is named provideTrackingModel. That name says nothing about what it returns, and it suggests some tracking or analytics object. Anyone reading the CategoryPresenter and NavigationPresenter wiring has to open the method to find out that a store menu presenter is being passed in. The method should be renamed to match the presenter it builds, and every caller in the component should use the new name. What each method constructs, and the argument order passed to NavigationPresenter, must stay exactly the same.

Right now provideTrackingModel returns a new StoreMenuPresenter. It builds it from the nav store-menu fragment view plus the storage, order, Azure, analytics, location, session, DAR and Snaplogic platforms pulled from appDeps. The name has nothing to do with that. The neighbouring ProductCartPresenter method follows the provide-plus-type pattern, and I want this method to do the same. Several other methods in the class also have odd "Model" names, such as provideWalletModel, provideSearchModel, provideDashboardModel, provideNotificationModel and provideOrderModel. I'm leaving those alone for now so this change stays small and easy to check. Renaming just this one already makes the NavigationPresenter wiring easier to read.

The cause is simply a mislabelled factory. Its callers inside the component are provideWalletModel, which passes the store menu presenter into the CategoryPresenter constructor, and the large NavigationPresenter factory, which passes it in the slot right after provideProductDetailsPresenter(). Neither call changes behaviour when the name changes. Both still call the method and so get a fresh instance. The comment in provideWalletModel already points out that it builds a new StoreMenuPresenter for CategoryPresenter and never shares it with the one given to NavigationPresenter. The rename keeps that. I'm not trying to fix the double construction here, because that would be a behaviour change and would need its own review.

I'll rename to provideStoreMenuPresenter rather than something like provideStoreMenu. It matches the return type and the naming used by provideProductCartPresenter, provideCheckoutPresenter and the others. I considered keeping the old method as a deprecated alias that delegates to the new one. I don't think it's worth it. The method is public, so it could in principle be called from outside this class, and before deleting the old name I need to search the project for other references to provideTrackingModel. If any turn up, they have to be updated in the same change, otherwise the build breaks.

The main risk is the NavigationPresenter call. It is one long line of positional arguments, and a comment says the order must match the constructor exactly. I'll touch only the one identifier and leave every argument where it is. Since several arguments share types, for example the platforms and the various presenters, the compiler would not catch a swapped pair. So I want the edit to be a pure token replacement, checked by comparing the old and new lines.

Nothing else in this file depends on the method name. There is no reflection or string lookup visible around these factories. Whether any DI tooling or tests refer to the method by name is something I still need to check across the project.

For testing, a test that builds the component and calls provideStoreMenuPresenter should confirm it returns a non-null StoreMenuPresenter. It should also confirm that each call returns a distinct instance, so the no-sharing behaviour the comments describe is pinned down. A test that builds the NavigationPresenter through the component should still pass unchanged. That guards against an accidental reordering of its constructor arguments.